The Hui order query screen for value cards has several rough edges. Re-initialising the screen can stack duplicate order-list fragments in the same container. A search code typed with stray spaces fails to match. After the date picker rejects an invalid range (start later than end, or end earlier than start), the bad date stays selected, so the next pick is judged against it. Static summary views can also keep a reference to the destroyed screen. Each of these should behave cleanly.

The fragment setup calls transaction.add on R.id.hrt_fl_querymember. If that runs more than once, for example on re-initialisation, a second memberHuiOrderFragment ends up on top of the first. Using replace keeps exactly one fragment in the container and costs nothing on the first load. In search(), code is read from et_order_code without trim, so leading or trailing whitespace goes straight into the query. Trimming there matches what a user means, and the pos-to-type mapping does not change.

In the date pickers, when srartTime > endTime, or endTime < srartTime, the code only shows a Toast. The rejected value stays in startDate/srartTime or endDate/endTime, so the next check compares against a date the user was told is invalid. I will clear the rejected side (startDate = null with srartTime = 0, or endDate = null with endTime = 0). The existing endTime != 0 and srartTime != 0 guards then treat that side as unset, which is probably the intended "no bound" state. I still need to check that anything displaying the chosen date also resets, rather than leaving stale text on screen.

tv_allcount, tv_hybpay_all, all_count and all_number look like static fields that other parts of the screen write into. In onDestroy I will null them, but only when tv_allcount's context is this activity. A newer instance may already have reassigned them, and I must not wipe its views. Tests should cover repeated fragment loading giving a single fragment, a padded code being searched trimmed, an invalid range clearing only the rejected bound, and destroying an old instance not clearing views that a newer instance owns.